The status editor, the separate text-editing screen and the shared interstitial and rewarded ads all look up resources that the app's resource constant class does not list. Their layouts, view IDs, ad unit strings, extra Bangla fonts, background and sticker images and a second click sound cannot be reached from code, so these screens do not compile or load. Every resource the editor flow uses should be reachable by name, and IDs that already exist should keep their values. This is what lets users write, style and save a status image.

The resource constant class today lists only what the older screens need. The drawable class runs from the existing images up to `womann`. The font class has `banglafont` and `black_and_white_picture`. The id class covers things like `adView`, `recycler`, `text` and `webview`. The layouts are the developer info, main, shayari, splash and `itemlayout` screens. The raw class has `buttonclick` and `lovelodingbar2`. The strings are the about texts, `app_name` and `initlist`. None of this covers the editor.

The need comes from the new and reworked screens. `Text_Edit` calls `R.layout.activity_text_edit`, `R.id.edtitext` and `R.id.done`. The `admob` helper reads `R.string.admob_Interstitial_ads`. `Edit_Activity` now uses real `AppCompatActivity`, `AdRequest` and `RewardedAd` types, and it refers to its own layout and many controls: the water button, the show-video button, the status image, the text size seek bar, the font and color buttons and a grid of background buttons. It probably also needs the rewarded ad unit string. Without these constants the code does not resolve. So I am adding drawables `par30`, `pp*`, `pra3`, `t10`, `w1`, `w3` and `well1` to `well25`, plus the new fonts, the ids `ag1` to `ag6` and `b1` to `b34`, and the other editor ids. I am also adding layouts `activity_edit`, `activity_text_edit` and `watermarkremove`, the raw sound `battonclick2`, and four strings.

For the numbering, I keep the entries in alphabetical order within each class, as the file already does. But each new value continues upward from the highest existing value of its type, instead of renumbering everything. New drawables start just above `womann`'s value. New ids start just above `webview`. New layouts follow `itemlayout`, the new raw sound follows `lovelodingbar2`, and the new strings follow `initlist`. Fonts fill in after `black_and_white_picture`. Renumbering in name order would look neater, but it would shift every existing value, and anything that relies on those numbers would then point at the wrong resource. Appending avoids that risk entirely.

Some names look odd but have to match exactly what the layouts and code use. Examples are `taxtsixe`, `edtitext`, `Imagevew`, `Image_downlide` and the capitalised `No`, so I leave them alone. I need to check that no new value repeats one already in use within the same class, because the ranges sit right next to the old ones. The blank line before each private constructor changes slightly, which has no effect.

Outside this class, each constant has to match a real resource. That means the image files, the font files, the three layout files with matching view ids, the raw sound, and the string entries, including the interstitial and rewarded ad unit ids and the `editactivity` and `Ads_Show_1_per_Click` texts. Those still need a look to confirm that names and types line up. `MainActivity` and `Mainapp` probably also need checking, since they load the shared interstitial through the helper.

A test should first pin down that the project compiles against these names. It should also confirm that each new constant within a class is unique and does not collide with an existing value. Opening `Text_Edit` should find both the text field and the done button. Loading the interstitial should resolve the ad unit string without a resource-not-found error. Finally, the existing screens should still inflate their layouts and find their views by the unchanged IDs.